Each gift exchange request currently builds a brand-new Volley request queue. Repeated exchanges therefore leave a trail of queues, with their threads and caches, behind them. Every exchange should reuse a single queue for the life of the manager, and requests should still behave as before.

Right now the exchange method in GiftExchangeManager calls Volley.newRequestQueue(activity) on every invocation and keeps the queue in a local variable. Each call starts its own dispatcher threads and cache, and nothing ever stops them, so resources grow with the number of exchanges. The manager is a singleton held in INSTANCE, so the obvious fix is a field on it. That field gets created lazily the first time a request comes in and is reused afterward. I'm not building it in the constructor because no Context is available there. I'm also not keeping the per-call queue and stopping it after the request, because that would still pay the startup cost on every call.

One caveat is that the first caller's activity becomes the queue's context. The singleton could then hold onto that activity longer than it should. Passing activity.getApplicationContext() would probably be cleaner, and I should check that. The null check isn't synchronized, so I need to confirm the method is only called from the main thread. A test should confirm that two successive exchanges go through the same queue instance.